MainActivity carries leftover local variables that do nothing. One is a packageManager local that just shadows the inherited property. The other is a density value that is computed and never read. They add noise and compiler warnings. The cleanup should leave behaviour exactly as it is and make the code easier to read.

In MainActivity, the default-launcher check declares `val packageManager = packageManager` right before calling getPreferredActivities. The local only re-reads the activity's own property, so it shadows it for no gain and the compiler probably warns about the shadowing. In the showcase helper, `val density: Float = resources.displayMetrics.density` is computed and then never used. The title, content text and text size are set without it. I'll drop both locals. getPreferredActivities then resolves to the activity's property directly, so it hits the same object and nothing changes. I could rename the shadowing local instead, but that keeps a variable with no purpose.

The same tidy-up runs through the sibling files. There is a redundant listener re-declaration in AppDrawerFragment, a duplicate findViewById in DockToggleListener, unused name and packageName in DockAdapter, and a repeated adapter assignment plus an R import fix in DockDragCallback. No test has to change. A build with fewer warnings and an unchanged default-launcher check are enough.